The app's code still looks up layouts, view ids and other resources through the hand-written AppResources holder classes, not the project's generated R class. The keyboard helper that focuses the notes field should resolve editTextNotes through R like the other fragments, so that these lookups stay consistent.

ShowSoftKeyboardRunnable gets the current fragment and activity from AppContext. It finds the notes EditText through AppResources.IdResources.editTextNotes, requests focus on it, and then asks the InputMethodManager to show the keyboard. The other fragments I am touching, SubeventDetailFragment, MatchProfileFragment and EventDetailFragment, already switch to R.layout and R.id from de.elmenex.messeapp.core.R. Probably AppResources is being retired, so every remaining reference has to move or the build breaks once it is gone. Here that means swapping the import for R and using R.id.editTextNotes. Nothing else in the runnable changes.

The lookup still assumes the current fragment's view contains editTextNotes. The null risk from getView() and findViewById is the same as before. I still need to check that editTextNotes exists under that name in the layout XML, so R.id resolves. The check that matters is a build with no AppResources references left. After that I would confirm manually that opening the notes fragment still focuses the field and shows the keyboard.